The date and time formatting helpers in DateUtil assemble their patterns and results through long chains of StringBuffer appends. Some wrap substrings in a redundant String.valueOf. These expressions are hard to read for what amounts to joining a few pieces with a separator. The same style appears in StringUtil. The helpers should read plainly, and behaviour and output must not change.

Today the four DateUtil methods build strings with StringBuffer. Two of them build a SimpleDateFormat pattern of the form "yyyy" + separator + "MM" + separator + "dd", or "HH" + separator + "mm" + separator + "ss", and format the date with Locale.KOREA. The other two split an already-formatted string with substring at fixed offsets (0–4, 4–6, 6–8 for dates; 0–2, 2–4, 4–6 for times) and rejoin the parts with the separator. Wrapping a substring in String.valueOf does nothing, and StringBuffer's synchronization buys nothing for a local value. Plain concatenation states the intent directly, and the compiler produces equivalent code for single expressions like these. I keep the new SimpleDateFormat on each call, because the comment depends on that to avoid sharing instances across threads.

Edge cases stay as they are. A null separator is still replaced with "" first, so it never becomes the text "null". Inputs shorter than the offsets still throw from substring. StringUtil gets the same cleanup: its digit-filter loop and the escaping of reserved delimiters. Tests should check identical output with a separator, with an empty separator, and with a null one.